On the password-change screen, and the phone-binding screens that work the same way, a server reply that carries no "datas" object gets no proper handling. The user gets no useful feedback. Such a reply should appear to the user as-is in the usual tip alert, and the password-change flow should still carry on afterwards.

Today each response handler in MenberPwdChangeActivity reads the payload with optJSONObject("datas") and then calls datas.has("error"). When "datas" is missing, optJSONObject returns null and that call probably throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes it. The one handler guarded by result.has("datas") just does nothing in that case. I switch to getJSONObject, which throws JSONException when "datas" is absent or is not an object. Each catch then shows responseInfo.result through showSimpleAlertDlalog under app_tip. I prefer this to null checks at every call site because the same catch also surfaces unparseable replies. MobileBindActivity and MobileBindChangeActivity get the same treatment.

The test stubs "member_security/auth" to return an empty JsonObject, taps NEXT and expects the alert to read "{}". The stub is undone in a finally block with MemberRoutes.register(mall), so that later steps see normal routes. The test then confirms that the member_passwd field still holds "111111".